When a user picks a date range in the attendance viewer, the range used for the query can shift by a day, depending on the device's time zone. In zones behind UTC, picking the 1st to the 3rd can become the 31st to the 2nd. The selected calendar days should be what the query covers: from the very start of the first chosen day to the last millisecond of the last chosen day, in the device's local time. Otherwise attendance is shown for the wrong days.

Today `startDate` and `endDate` from the date range picker are wrapped in a `Date` and handed straight to `setTime` on a `Calendar.getInstance()` calendar, which reads them in the local time zone. The start calendar is then clamped to the minimum hour, minute, second and millisecond. The end calendar is clamped to the maximums. But the picker's values are probably midnight UTC of the chosen days. So in a zone west of UTC, that instant reads locally as the previous evening, and the whole range slides back a day. East of UTC it happens to land on the right day, which is likely why the bug goes unnoticed.

The fix is to read the year, month and day in UTC and then place those same fields into a local calendar. I create one `Calendar` in the "UTC" time zone, set its millis to `startDate`, and copy `YEAR`, `MONTH` and `DAY_OF_MONTH` into `calendarStartDate` with `set`. The existing clamping then sets the time of day. I reuse the same UTC calendar for `endDate`. Adding a fixed offset by hand would break across DST changes, so copying the calendar fields is cleaner. The query still gets local-day bounds, as the existing comment says it should. `TimeZone` needs importing.

A test should run under a negative-offset default zone, such as UTC−5, and a positive one. It should check that choosing the 1st to the 3rd gives a start at local 00:00:00.000 on the 1st and an end at 23:59:59.999 on the 3rd. It should also cover a one-day range where start equals end, and a range that crosses a month end.